Saving a simple reservation ("간편예매") writes the wrong stations to recent-station history. It records whatever is currently on the main screen, not the route of the chosen simple reservation. Separately, the theme product list crashes when a product has no passenger info. History should show the actual route, and the list should not crash.

In the simple-reservation path, the station name and code values for history come from the fragment's own fields: this.departureStation, this.arrivalStation and their code counterparts. Those fields hold the stations currently selected on the main form. They probably differ from the route stored in the simple reservation item, so the RecentStation entry ends up with the wrong stations. The `simple` object already carries the route, so I read the departure and arrival names and codes from its getters. I leave the fragment fields alone, because other flows probably rely on them.

In the theme goods loop, goodInfo.getPsgInfos() can return null, and calling getH_min_cnt() on it then throws. The code below already treats an empty h_min_cnt as "1". So a null psgInfos01 should yield a null count and fall into that same default, instead of needing a separate branch. Any later use of psgInfos01 in the loop still needs a look for null. A test should check that history gets the simple item's stations, and that a good without passenger info ends up with a minimum count of "1".